The workspace variables screen does not work. Its navigation host has no page graph, so no variables page appears and there is no way to open the editing page from it. Users need to see the workspace variables and edit them.

In onCreate, WorkspaceVariablesActivity finds the NavHostFragment by R.id.nav_host_fragment and takes its navController. After that it goes straight on to setting up the toolbar and action bar. Nothing ever gives that controller a graph, and no navigation resource holds one, so the host has no start destination. Setting up the action bar with the controller probably fails or shows an empty page. The fix is to build the graph in code with createGraph. It starts at R.id.WSVariables, which shows WSVariablesFragment, and that destination has R.id.action_WSVariables_to_EditWSVariables leading to R.id.EditWSVariables, which shows EditWorkspaceVariablesFragment. I build it in code rather than adding an XML navigation file so the ids stay in one place. Those ids and the action id probably already exist in ids resources, because the fragments navigate by them, but I need to check that.

I also have to set the graph before setupActionBarWithNavController runs. Once the edit page can be reached, there is a second problem. BaseVariablesFragment creates its RecyclerView with no layout manager. WSVariablesFragment sets its own, but the edit page lists nothing without one. So the base class needs a vertical LinearLayoutManager. A test should launch the activity, check that the variables page is the current destination, follow the action to the edit page, and check that its rows show.